The app still talks to every backend service over plain http. This covers the common presenter's 9096 and 9090 services, the many account, payment, wallet and message calls on port 8091, and the game and billing calls on ports 8087 and 8081. Several other presenters do the same, including member, ad, pay, task, card, update, system notification and red packet. All of these requests should go over https to the same hosts and ports, so the app works where plain-http traffic is refused and no request stays unencrypted.

Right now CommonPresenter builds two long-lived services in its constructor. One targets the 9096 host and one the 9090 host, and both pass the caller's authToken. Most of its request methods do not reuse them. Each call builds a fresh service through RetrofitServiceManager.getRetrofit with a literal base URL and the token "1". That covers luckDetail, withdrawRecord, feedback, addAddress, editGetCode, payList, payWithdrawList, uploadFile, modifyNickName, modifyPhoneNo, modifyPayPwd, withdraw, recharge and querySystemMsg on port 8091. It covers miniGameMintage on 8087, and realNameAuth, businessCo, agentAd, adCo and queryBillList on 8081. Every one of those literals starts with "http://", so every request goes out unencrypted.

The cause is simply that the scheme is written into each string. Nothing builds these URLs in one place, and nothing upgrades the scheme later. Recent Android versions probably refuse cleartext traffic by default unless the app opts in. Even where the traffic is allowed, we want it encrypted. So the fix has to touch every literal, not a single setting.

The code invites an obvious refactor: pull the three or four base URLs into shared constants, or let RetrofitServiceManager own the addresses. I'm holding back on that. The goal is a scheme change, and each call site currently picks its host, port and token on purpose, including the odd "1" token. Folding those together would change behaviour I can't fully vouch for. I'm also not going to add a network security config that allows cleartext, because that keeps the http traffic we're trying to remove. So I change "http://" to "https://" and keep the host, port and token exactly as they are. Other cleanups can follow once every request is on https.

The edge cases are on the server and client-stack side. The ports stay the same, so this only works if each backend serves TLS on the same port it used for http. The hosts are bare IP addresses, so each server's certificate has to be valid for that IP. Otherwise the handshake fails and calls that work today start erroring. I still need to look at the OkHttp client that RetrofitServiceManager builds. I want to see whether it uses a custom trust manager or hostname verifier, and whether it caches Retrofit instances keyed by URL. If it does cache, the key changes with the scheme, which should be harmless.

Other presenters hardcode the same kind of URLs and must move together, or part of the app stays on http. MemberPresenter and TaskPresenter use the 9090 host. AdPresenter and CardPresenter use 9096 on a separate host. PayPresenter uses 8091. UpdatePresenter and SysNotiPresenter use 8091 on the second host, and RedPacketPresenter uses 9096. I'll also search the whole project for any remaining "http://" literals, such as image or download URLs and WebView links, and fix those in the same pass.

For tests, the most useful guard is a check that every base URL passed to getRetrofit uses the https scheme. That could be a unit test over the presenters' built services, or a build-time search that fails on "http://". It should also confirm that host, port and token are unchanged for a few representative calls, for example the 9096 and 9090 services built from authToken and the 8081 and 8087 calls using "1". Beyond that, a manual run of login, recharge, withdraw and bill-list flows against the real servers will show whether TLS is actually up on every port.